In CategoryListActivity the view inflated for the total-search-result popup sits in a one-letter local named `w`. The name says nothing about what the view is, which makes the popup setup harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the activity inflates R.layout.popup_total_search_result against the content view and hands the result straight to the PopupWindow constructor. The constructor gets MATCH_PARENT for both width and height and is set unfocusable, and the result is stored in mPopupWindow. The code works, but the local `w` could be any view at all, and a reader has to follow it into the PopupWindow call to learn what it is. I'll rename it to popupView, which matches the layout and the field it feeds. The comment above the inflate call already explains the content view and the unfocusable flag, so it stays. I won't inline the inflate into the constructor, because a named local keeps that long line readable.

The variable is local to this block, so I only need to check its declaration and its one use here and nothing outside. The inflate arguments, the attach flag and the constructor arguments stay the same. No test is needed, since nothing changes at runtime. I'm making similar naming cleanups in a few other activities alongside this one.